In BaseBitTypePeerImpl, the lookup-by-key methods cast a value that is already a Criteria back to Criteria before passing it to doSelectSingleRecord and doSelect. These redundant casts add noise and trigger compiler or IDE warnings. They should be removed so the code reads cleanly, with behavior unchanged.

In each retrieve path here, the local variable is declared as Criteria and filled from buildCriteria, whether that takes a single pk, an objectKeyList or a collection of pks. It is then written as (Criteria) criteria when passed to doSelectSingleRecord or doSelect. The cast does nothing because the static type already matches, so tools flag it as redundant. Dropping it leaves overload resolution alone, since the argument's static type is the same either way. The calls should therefore bind to the same doSelectSingleRecord and doSelect methods. I'd still glance at whether any overload takes a supertype, just to be certain.

The other casts, such as (BitType) on the single-record result, do something real and stay as they are. This is a cleanup only. The existing retrieve-by-pk tests still need to pass; I'd check single-key lookup, the empty-list early return that gives a new ArrayList, and multi-key lookup.